Loading a picture into the picture editor by file path decodes differently from loading it by content uri. Both ways should decode the same picture through one buffered, stream-based route. A PNG saved to disk should then show with its real size and pixels, whichever way it is given.

Today `loadImage` hands a path to `BitmapFactory.decodeFile`. A uri instead opens a `contentResolver` stream and feeds it unbuffered to `decodeStream`. The two sources therefore decode by different means. I want a path to open a `File` input stream and go through `decodeStream` like the uri does, and I want both streams wrapped in `buffered()`. That gives the decoder cheap small reads and one shared route. I keep the `decode { options -> … }` helper. It probably runs the lambda more than once, for example once for bounds and once for pixels, so each call has to open a fresh stream and close it with `use`. Opening inside the lambda does exactly that.

One edge case is a path that does not exist. `decodeFile` returned null, and `loadImage` then simply returned. `File(path).inputStream()` throws `FileNotFoundException` instead, so I still need to look at how callers handle that. A null uri stream is still skipped by `?.`. A test should write a gradient PNG to the cache dir and load it by path. It should then check that `getResultBitmap()` keeps the 100×100 size and the pixel colours, within a small tolerance.